Tile decoding can fail when the bitmap decode with an inBitmap to reuse throws IllegalArgumentException. Today the code logs the error, releases the bitmap and tries again on the same InputStream. By then the first attempt has already consumed part or all of that stream, so the retry often yields no bitmap and the tile is dropped. The retry needs to decode the full tile data so that a reuse failure does not cost the user a map tile.

Right now decodeStream obtains a Tile, may set up decodeOptions.inBitmap when supportsInBitmap is true, and calls BitmapFactory.decodeStream on the caller's InputStream. If that throws IllegalArgumentException, it logs TILE_DECODE_ERROR, calls releaseBitmap, and decodes the same stream again. A plain InputStream cannot be rewound, so the second decode starts wherever the first one stopped. That is probably mid-stream or at EOF, which gives a null bitmap, and then the tile is reset.

The fix is to read the whole stream into a byte array once, up front, and decode from that array both times with BitmapFactory.decodeByteArray. The data is then fully present for the retry. I could use mark/reset or wrap the stream in a BufferedInputStream instead, but I don't know how far the decoder reads before it throws, so picking a safe mark limit would be guesswork. Tiles are small, so buffering them in memory is cheap. A small private helper reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1.

Edge cases: if the read throws IOException, the helper returns null, and decodeStream returns null before it calls Tile.obtain, so no pooled tile leaks. Callers probably already handle a null return, but that needs a look. An empty array simply decodes to null, and the existing reset path handles it. I still don't close the stream here; the caller owns it. A test should make the first decode throw and check that the retry still produces a bitmap with the right width and height. It should also check that an IOException during the read gives null.